When I refuse an incoming meeting invitation, the meeting still counts locally as inviting me. As a result, if I then try to start a voice or video call from a friend's chat (the more panel's video call action), the app blocks it with the "In call" toast, even though I declined and I am in no meeting at all. Refusing should leave me free to place new calls immediately. Meanwhile, other people invited to that meeting must keep ringing, because my refusal should not cancel the invitation for anyone else.

The refuse path in MeetingLiveImpl stops the ringtone with RingHelper.stop(), looks up the meeting with MeetingHelper.get(meetingId), and then hands off to MeetingModel.refuseInvited with a callback. Nothing on that path clears the meeting's local inviting state. The server-side view for me already looks right: the existing e4 test queries the room as me and sees inviting false and joined false after refusal. The local meeting object is different, and it is probably what the "am I busy?" check reads when a chat's call action decides whether to answer "In call". So after declining, the stale flag makes me look busy.

My fix is to set meeting.inviting = false right after fetching the meeting and before calling refuseInvited. I could clear it inside refuseMeetingCallback on success instead, but then the window between tapping hang-up and the server reply would still block calls, and a failed request would leave me stuck as "in call" for a meeting I've clearly dismissed. The user has already said no, so clearing it up front matches their intent. Whether anything else, such as a rollback on failure, should restore the flag still needs a look at the callback.

There is an edge case to guard: refusal is mine alone. The meeting has to keep inviting other participants, so I shouldn't end or cancel the room. The test therefore needs a second invitee to show that only my local state changes. I'll extend the private invited helper with a varargs of extra participant ids, passed through addAllParticipants, so the existing callers stay unchanged. e4 then creates the group with other and third and invites third as well.

The test should pin down three things. First, the existing server assertions still hold for me. Second, query(third, chat).getInviting() is still true, so my refusal didn't stop the ringing for third. Third, I can actually place a call afterwards. For that last part I grant camera, audio and storage permissions and make me and third mutual friends through /contact/apply in both directions, since the chat only offers calls to friends. I wait until ContactModel shows third with status 1, open the chat with ChatScreen, open the more panel, and click the video-call action found by its label.

I also want to cover the confirmation dialog. I'll cancel it once, reopen it, and then pick voice call. Then I idle until the next started activity is WebRtcCallActivity. I'll assert it started and that the latest toast is not the in_call string. Before the fix this is exactly where the "In call" toast would appear and no call screen would open.

The test reuses helpers from the chat tests, namely ChatScreen.open, idle and find, plus ChatJobsTest.chatWith, so I should confirm those are accessible from this package. It also needs Arrays imported for the varargs helper. The 600 ms idles give the panel and dialog time to settle.